The search screen test opens the search activity directly, so it never checks that a user can actually reach search the way they would in the app. It should instead begin from a cold start of the main app, go to the Discover tab, and tap its visible search icon. The test should then run against whatever activity that tap launches, so a broken or hidden entry point fails the test.

Right now setUp starts the test server, signs in as demo/demo123, and then builds SearchMainActivity on its own with Robolectric.buildActivity(...).setup(). That skips the real navigation path. If the Discover tab's search icon were missing, hidden, given zero width, or wired to start the wrong screen, these tests would still pass. The job description is about a user searching albums and users, so I want the fixture to follow the user's actual route.

I will lean on the existing Screens helpers rather than hand-rolling the flow. Screens.coldStart() gives me a MainActivity. From its support fragment manager I can get the DiscoverFragment's view and find R.id.iv_search. Before tapping, I assert the icon isShown() and has a width greater than 0, so a view that exists but can't be seen or touched fails loudly instead of being clicked silently.

After Screens.tap(icon), I take the next started activity from shadowOf(RuntimeEnvironment.getApplication()) and pass that intent to Screens.open. This means the activity under test is whatever the tap really launched. The icon probably leads to the AB service's search variant, and I note that in a comment. One assumption I still need to check is that Screens.open returns a SearchMainActivity, since act is typed that way. Once the fixture changes, the Robolectric import goes unused, and I need new imports for RuntimeEnvironment, View, assertTrue, Screens, DiscoverFragment and MainActivity. The existing tests stay as they are and now run on the navigated activity.